The base activity's injected dependencies have misleading names: a sync-status object sits in a field called navigator, a store in repository, and so on. The recovery flows now read these dependencies by names that say what each one does, and the update action is no longer a plain mapper. Root activity injection has to fill each dependency under its new name and type so the recovery flows get what they need.

Right now RootActivity's injection block pulls each dependency from the activity component and assigns it to fields named navigator, logger, analytics, repository, presenter, settingsStore, router and preferences. settingsStore is built in place as Mapper(component.appRepositoryProvider.get() as AppRepository, 0). BaseActivity is renaming these fields to match how the recovery functions use them: syncApp, cancelInstallWorkerInteractor, sendMetricaStatisticsEvent, clearApkFiles, clearAllNotifications, sendMetricaEvent and fetchUpdates. The old settingsStore field becomes updateAppAction with type UpdateAppAction. After that change the old assignments no longer compile, so each one has to move to its new name. The provider calls and casts stay the same.

For updateAppAction I could keep building a Mapper inline, but the field's type is now UpdateAppAction. I would rather get it from the graph through AppComponent2.createMapper(component), as the activity already does for the installer helper and the manager. That also lets me drop the AppRepository and Mapper imports. I still need to check that createMapper exists and that its return type can be assigned to UpdateAppAction. The holder assignment and the injected guard stay as they are. A test should check that after injection each renamed field is non-null and of the expected type, especially updateAppAction, and that injection runs only once.